When the quiz is opened from a home-screen widget and the user backs out of it, the widget id does not come back as the activity's result. The host therefore never learns which widget the quiz served. The quit path should deliver RESULT_OK with the widget id.

In quitApp the 99999 branch sends message 9999 to the view, removes the banner and then calls finish(). Nothing on that path sets a result, so a widget launch ends without the widget id. The result has to be set before finish(), or it is not delivered. So the fix belongs inside that branch, right before finish(). It should only fire when quizView.widgetId is not AppWidgetManager.INVALID_APPWIDGET_ID, which keeps ordinary launches free of an odd result. I'll also update the javadoc so the documented order includes this step. Setting the result in a lifecycle callback such as onDestroy would be too late.

The existing test in WidgetJobsTest drives the activity through controller.pause().stop().destroy(). That never goes through the real quit flow, so it does not exercise quitApp. I'll have it press KEYCODE_BACK twice instead. My guess is the first press brings up an exit prompt or step and the second quits, but I still need to check how back presses reach quitApp. The test should then assert that app.isFinishing() is true, that the result code is RESULT_OK, and that EXTRA_APPWIDGET_ID matches the id passed to launch.